The privacy consent dialog and the functions dialog are opened through calls whose names (`V2`, `a3`, `K`) are unclear and do not match the standard AndroidX dialog API. The dialogs should open from the activity's support fragment manager as non-cancelable dialogs, tagged with their class name. That way the first-launch consent flow works and can be exercised in tests.

Each method in `PolicyDialogManager` creates a `FunctionsDialogFragment` or a `PrivacyDialogFragment`. It then calls `V2(false)`, and after that calls `a3(activity.K(), <class name>)`. The intent is clear from the surrounding comments and the arguments: make the dialog non-cancelable, then show it on the activity's fragment manager with the fragment class name as the tag. The odd names are unclear, and they probably don't line up with what `DialogFragment` and `AppCompatActivity` expose. So I'll use `setCancelable(false)`, `show(...)` and `getSupportFragmentManager()` directly.

The ordering matters in two places. In the listener variant, `setListener` has to stay before `show`, so the dismissal is reported. In `showAgreementDialog`, the listener is set after `show`. That is fine because the buttons read it only on click, so I'll leave that order alone.

The same call pattern appears for several dialogs in `MainActivity`, such as the save-log, MTU and advanced-settings dialogs, so those need the same treatment. Other callers probably need a look as well.

A test should pin down the first-launch flow:
- The privacy dialog is found by its class-name tag and is showing.
- Agreeing dismisses it and brings up the functions dialog, with its content text from the asset.
- Closing that dialog leaves the activity running.
- A second launch shows neither dialog.